The font helpers are being gathered into one class with consistent, font-specific method names, so the font chooser dialog's calls no longer line up. The dialog should keep working exactly as it does: fresh font built from its controls, same parsing of typed sizes, same size list.

When OK is pressed, the dialog reads the typed size with FontLabels.parseSize and replaces its font field with FontLabels.createDefaultFont. It then sets the name, italic and bold flags from the controls. createSizeList fills the "Size (px):" list from FontLabels.getSizes. The helper class now uses parseFontSize, getDefaultFont and getFontSizes, and other callers such as FontSizeAction and StyleRangeBuilder are being moved over too. So the dialog just needs to point at the new names. There is no reason to keep old aliases around.

One trap is that getDefaultFont is overloaded. I want the no-argument form, which gives a new ScreenFont with everything unset. The IPreferenceStore form would carry preference values into a font the dialog means to build entirely from its controls. parseFontSize gives null for blank, zero, negative, malformed or overflowing input, so I still need to check how the dialog handles a null size. The new FontLabelsTest cases for parsing and the default font cover the helper side.